When a user confirms an exchange in the confirmation dialog, the item exchanged should be the one they were shown, even if the list changes while the dialog is open. Recreating the fragment's view should also keep the existing presenter instead of replacing it.

Right now the confirm dialog's positive callback calls doExchange(position), and doExchange looks the item up again with exchangeItems.get(position) when the callback runs. If exchangeItems is refreshed or reordered while the dialog is open, that lookup can return a different item than the one in the dialog text, or go out of bounds. The exchangeItem the dialog was built for is already available in that method, so I'll pass it through and change doExchange to take a final ExchangeItem. That way the dialog and the request refer to the same object, and nothing depends on the list afterwards. A test should open the dialog, change the list, confirm, and check that the request carries the original item.

Separately, onCreateView builds a new ExchangePresenter every time it runs. When the view is recreated while the fragment instance stays alive, that drops the old presenter. I'll create it only when presenter is null and still call init() each time, so the view gets set up again. I still need to check that init() is fine being called more than once on the same presenter.